After a load fails or comes back empty, tapping retry in the question list screen reloads page 1. The result can still be appended to stale rows, or later pages can be skipped, because the paging state is not reset. A retry should act like a fresh first load.

Right now the retry click handler calls ShowLoadView() and then mPresenter.getTaskQuestion(pId, 1), but it leaves the page field as it was. SuccessChooseList clears the old rows only when page == 1. Otherwise it appends, and it increments page after every success. If a retry comes after earlier pages have loaded, the fresh page-1 data is appended to the old list, and the counter keeps climbing from the stale value. The next load-more then asks for the wrong page.

The simplest fix is to set page = 1 in the retry handler just before the request, the same way a pull-to-refresh does according to the comment. I'll update that comment so it lists retry alongside the other two. A test should load two pages, force an error, retry, and check that the list holds only the page-1 rows and that the next load-more asks for page 2.